LockAction keeps the object it locks or unlocks in a field called "target". That name probably clashes with the target concept that scene2d actions already carry, so readers can easily confuse the two. The field should get a distinct name, with unchanged behaviour.

LockAction extends RunnableAction and stores a Lockable in a private field named target. run() calls lock() on it when the lock flag is true and unlock() otherwise. The scene2d Action base class probably has its own target (the Actor the action is attached to), and I still need to confirm that. If it does, a subclass field with the same name hides it. Inside this class, "target" would then mean the Lockable, while everywhere else in scene2d it means the actor. That is a trap for anyone reading or editing the class later, for example someone who adds code expecting the actor. Nothing is broken right now, but the ambiguity is real.

I'm naming the field, the constructor parameter and the class comment "lockable" after its type, which says exactly what it holds. The constructor signature keeps the same types and order, and the field is private, so callers don't change. Behaviour stays identical, including the requirement that the lockable is non-null. No test should need updating, and a test that run() calls lock() or unlock() according to the flag would still hold.